The backing field in DispProp is misspelled as `properyKey`, and its setter parameter carries the same typo. This makes the class harder to read and search. Fix the internal spelling to `propertyKey`. Serialization and the public API must not change.

DispProp keeps its primary-key property in a private field named `properyKey`, and the setter parameter uses that name too. Public access goes through `getProperyKey`/`setProperyKey`. The getter carries `@JsonProperty("PropKey")` and `@SimplePropertyAttribute(name = "PropKey", isPrimaryKey = true)`, so JSON and metadata serialization use "PropKey" rather than the field or method name. This is part of a wider cleanup of misspelled or unclear local names.

I'm renaming only the private field and the setter parameter. I'm leaving the accessor names alone, because renaming them would break callers elsewhere, and probably bean-style property discovery as well. The setter carries no annotation, so I should check whether anything resolves the property from the setter name before touching it. Outside this class nothing has to change. A round-trip test should confirm that "PropKey" still serializes and deserializes into the same value through the getter and setter.